The fragments override lifecycle methods under short, unclear names like v, u and A, and get their context through J(). Readers can't tell which callback runs when, and the overrides don't use the standard AndroidX Fragment API. The fragments should override the standard lifecycle callbacks so the code reads and behaves like ordinary AndroidX fragments.

Right now DigitalListFragment overrides a method called v(LayoutInflater, ViewGroup). That method inflates the list, builds a fresh MixedListAdapter from J(), this.items and this, then attaches it to getBinding().list. From how it's used, v is probably the view-creation hook and J() probably returns the context, but neither name says so. The sibling fragments follow the same pattern. AlarmFragment, HomeFragment, SettingFragment and WallpaperFragment use v, WallpaperFragment also uses u and f, and SetLiveWallpaperFragment uses A, H and D_3.

I'll move all of them to the AndroidX names in one pass, so no fragment is left half on the standard API and half on the old one. For this file that means overriding onCreateView with the savedInstanceState Bundle, which needs the android.os.Bundle import, and building the adapter with requireContext(). requireContext() throws when the fragment isn't attached, and it is always attached inside onCreateView, so the adapter gets the same context as before.

The adapter is still rebuilt on every view creation, so behaviour shouldn't change. A test should check that after the view is created the list's adapter is a MixedListAdapter holding the fragment's items. It should also check that recreating the view replaces the adapter.